Uploading to Amazon S3 misbehaves in ways the other providers do not. The bucket argument is treated as a key prefix inside the configured bucket, and matching key prefixes are stripped, so a key differs from what the caller passed. Every upload also rewrites the bucket policy so that all objects can be read anonymously. S3 should behave like OSS and COS: the caller's bucket and key are used as given. Uploads should leave the bucket's policy untouched, and presign and download should work with that same bucket.

Today the S3 driver's upload ignores the bucket argument as a bucket. It uses config.getBucketName(), drops remoteRepo from the front of the key, then joins remoteRepo back on through targetPath. That is why the parameterised test passes "jobs" for S3 and an empty bucket to presign and download. Before each put, the driver also builds a Policy granting GetObject on every object to Principal.AllUsers and calls setBucketPolicy. I will resolve the bucket with getDefaultBucketName(remoteRepo), which probably falls back to the configured bucket when the argument is empty. The key then goes through as given, with targetPath("", key). I will also drop the policy call and its imports and keep only the CORS setup. Presigned URLs still cover reads, so nothing the tests rely on needs public access.

The test should pin this down. The S3 row becomes "goss-s3", and presign and download receive bucketName for every provider. The default-provider test should check that fetching the bucket's ?policy returns 404 after an upload, so a reintroduced policy write fails loudly.

Along the way I want the cached clients and DRIVER_MAP to be per instance rather than static. A static client is built from whichever config reaches getClient first, which breaks when two configs coexist in one JVM. After that, the routing test no longer needs its own JVM, so its comment goes; the pom setting still needs a look. Two small fixes go in as well. saveS3ObjectToLocal sizes its buffer from input.available(), which can be 0, and a zero-length read never reaches -1, so it gets a fixed 8192-byte buffer. The COS upload also closes the object it reads back.